Several fragments keep their inflated root view in a field whose name describes some other screen. The driver-details-on-map fragment calls its root mYourDriveView. The trip map fragment's field is named after a fare summary, the confirm-reservation fragment's after making a reservation, the contact page's after an about-us page, and the add-card fragment's after a my-cards screen. Anyone reading or debugging these classes is pointed at the wrong screen, and the names look like leftovers from copying another fragment. Each root-view field should be named for the screen that actually owns it. Behaviour must stay exactly the same.

In DriverDetailOnMap, setContentView inflates R.layout.frag_driverdetials_on_map into a field called mYourDriveView, but only when that field is still null. It then reads the arguments bundle, calls findViews and setDetails, and returns the field. findViews resolves every child through mYourDriveView: the taxi type and user images, the driver name and phone number text views, the address, the rating, the generic view, the taxi type name, imgRating and imgArrow. Nothing in this class is about "your drive", so the name misleads. The same field is also declared in a single line together with a second View field called view, which makes it even harder to tell apart.

The cause is purely naming. The field was probably carried over when this fragment was copied from another one. The other fragments in this group show the same habit. FragmentTripOnMap uses mFragmentFareSummaryView, ConfirmReservationFragment uses mMakeReservaionFragment, ContactUsFragment uses mAboutUsView, and AddCardFragment uses mMyCardsView. I'll fix all of them together so the naming follows one pattern: m plus the screen name plus View. For this class that gives mDriverDetailView, which fits the fragment and its DriverDetailView interface.

I'm keeping the change to a rename only. These methods also invite other cleanups, such as moving findViews inside the null check the way FragmentTripOnMap and AddCardFragment do, or dropping the separate view field. Either would change behaviour. Right now findViews and setDetails run on every setContentView call, even when the cached view is reused, and that stays as it is. A rename that touches nothing else is easy to review, and any restructuring belongs in a separate change.

The edge cases come from missing references. A field access on mYourDriveView that I fail to rename will simply not compile, so the compiler catches leftovers inside each class. The risk is a shadowing mistake, for example renaming to a name that already exists as a local or a field. mDriverDetailView doesn't clash with the interface type DriverDetailView, because one is a field and the other a type, though it's worth a careful look. I keep the declaration on the same line as view so that only the name changes. Apart from ContactUsFragment's private field, the fields have package-private access, so I still need to search the rest of the package, and any subclasses, for external references to the old names. XML layouts and resource ids are not affected, since only Java field names change.

Besides this class, the four sibling fragments need the same treatment in their setContentView and initializeComponents methods. That means every findViewById call and the return statement in each. The layout ids themselves, such as frag_driverdetials_on_map with its odd spelling, are left alone because renaming resources is a wider change.

A test doesn't need to check anything new. It should confirm that each fragment still inflates its layout once and returns the same View instance on repeated setContentView calls. It should also confirm that the child views, like the driver name, rating and imgArrow click handler, still resolve and are not null. A full build plus a quick open of each screen is the main check.